The skill listeners no longer agree on one set of hook names. BattleDelegate calls its hooks register, applyTo, onDelay and onCommand, while the other listeners use apply, onStart, onTimeScale, onEffect, modifyHit, onDamageTaken and other names for the same slots. Their fallback helpers differ as well. The project needs every listener, BattleDelegate included, to implement one shared SkillListener contract with one shared default behaviour, so the battle code can drive all of them the same way.

BattleDelegate implements SkillListener and EntityPredicate. Its register hook adds the delegate to the battle's move gate, and its Javadoc says the predicate accepts every entity. Its other hooks (applyTo, onDelay, onCommand, onAttack(AttackShell), dispose, init and update) simply forward to LifecycleHelper. The same slots go by different names in different listeners, so the listeners cannot all meet a single interface. I am settling on the names reset, modifyMove, onValueChanged, onAttack(BattleAttack), onAttack(AttackShell), init, dispose and update.

I could keep LifecycleHelper and rename its methods. Instead I am adding one final class, SkillListenerDefaults, whose hooks do nothing and whose modifyMove returns the Mover unchanged. Every listener then falls back to the same neutral behaviour. In BattleDelegate, register becomes reset and keeps its body, so the move-gate registration now happens through reset. Whether reset can be called more than once on one delegate, and so register it twice, still needs a look. The old onCommand(BattleAttack) becomes a second onAttack overload beside the AttackShell one. A literal null argument would then be ambiguous, so callers should be checked. The class Javadoc also needs to name the new helper.

The other implementers need the same renames, and every caller of the old hook names has to change. Tests should check four things: that modifyMove returns the same Mover, that reset adds the delegate to the move gate, that both onAttack overloads resolve and do nothing, and that the predicate still accepts any entity.